On the goods detail screen, the text label beside the collect heart always reads "收藏", even for goods the user has already collected. The label should show "已收藏" in the highlight colour when the goods is collected. When it is not, it should show "收藏" in the normal word colour, so the screen says which state the goods is in.

When the goods data loads, GoodsParamsFragment reads bean.getCollectSign(). It treats "1" as collected and sets the collect view's tag to 1 or 0 and its background to collect_selected or collect_normal. The label beside that icon in the activity, tv_collect, is never touched here. It keeps whatever text the layout gives it, probably "收藏", so a collected goods opens with a filled heart and the wrong wording. The simplest fix is to update the label in the same place, from the same collected flag. It takes "已收藏" with home_orange, or "收藏" with wordcolor. The label lives in the activity, so I find it through mActivity the way the collect view is probably found too.

The tap path that toggles collection probably has to update the label as well, so I need to check that handler. Tests should check two things. A goods with collectSign "1" must open with "已收藏". Touching the label on an uncollected goods must store the collect and switch the text to "已收藏".